This instrument class is full of casts that do nothing: casts to int on results that are already int, casts to byte on values that are already byte, and casts of the serial connector field to its own type. They add warning noise and make readers think a real conversion happens. Please remove them here and in the other instrument classes, leaving every computed value and every serial-port action exactly as it is today.

In the rounding helpers, both `value / divider` and `valueIN / divider` are int divisions, so `StrictMath.round` picks its float overload and already returns an int. The leading `(int)` therefore changes nothing, and the result multiplied by `divider` stays an int. The same holds elsewhere in this class. `getProductCode` returns `(byte) 0xe1` when `productCode` is 0, and otherwise casts `productCode` to byte. Since that field is probably already a byte, that cast and the one where `getProductCode()` is assigned back to `productCode` are no-ops. `jSSerialConnector` is created as a `JSSerialConnector`, so the casts on its return and before the two `setNewParams()` calls are also redundant. I will drop only casts that are truly identities. I will keep `(byte) 0xe1`, because 0xe1 is an int literal outside byte range and that cast really narrows it.

The sibling instruments have the same pattern and get the same treatment so the codebase stays consistent. Behaviour must not move at all. A test should check that the rounding helpers return the same int and string results as now for a spread of inputs, including a divider of 0, which yields 0. It should also check that `getProductCode` still returns the 0xe1 default when the code is unset. The compiler settles most of this, because if any removed cast were a real narrowing, the assignment to an int or byte would fail to compile.